On the rest-time and workout-time settings screens, pressing plus or minus while the number field is empty crashes the screen, because the empty text cannot be parsed. The input filter lets the field be cleared, so this is easy to hit. An empty field should count as the minimum, as it already does on save, and the buttons should step from there.

Today both onClick handlers read the field and pass the text straight to Integer.parseInt. The old comments already admit that empty text makes parseInt throw before either button is handled. The filter accepts an empty field, so a user who deletes the digits and taps a button brings the activity down. Saving already treats empty as the minimum, so I'll make the buttons do the same: read the text once, and if it is empty use minRestTime or minWorkoutTime, otherwise parse it. I won't clamp or reject here; the existing bound checks stay as they are. While in these classes I'll also dismiss progressDialog in onDestroy if it is not null.

The tests should clear the field and press plus. The rest screen's floor is 0, so the field should read "1". The workout screen's floor is 1, so it should read "2". The existing minus-at-minimum checks still need to pass.